After a new user completes registration, the home menu's profile tile does not know the user's name. Only the access token is saved on success. The first and last name entered at registration should be stored too, so the profile tile can show who is signed in.

On a "com.pelvalia.commlib.SUCCESS" status, RegistrationFragment writes only "access_token" from result.LocalToken2 to the default SharedPreferences. It does this before calling MetricRepository.getMyTotalScoreAsync and before asking to be closed. The home menu's profile tile probably reads the name from preferences. After a registration nothing has been written there, so the tile has no name to show.

The fragment already holds _user with FirstName and LastName, so I will put both in the same editor chain as the token and apply them together. That way they are saved before the score refresh and the close, just as the token is. I will use the shared keys CommonSettings.userFirstNamePref and userLastNamePref rather than string literals, so the reader and the writer agree. I need to check that the login path also saves the name, and that the tile handles a missing name. The new Robolectric StartAndLoginTest should register a first name and then check that the first home tile shows it.